The first-title holder on the online home screen loads its two tile images through an unclear class, com.bumptech.glide.c.b.i_2, and one-letter methods that probably do not match the Glide API we build against. The tiles should load the chart and editor's-picks images through readable, standard Glide calls, with the same caching.

Today OnlineFirstTitleHolder builds two requests off ImageLoader.with(...). Each one chains b(...) with a mipmap resource, a(i_2.c) for the disk-cache choice and a(binding.iv...) for the target. Those names are unclear, and the import probably does not resolve against the Glide we compile with, so the holder likely fails to build. I read the chain as load, diskCacheStrategy and into. Judging by how the sibling holders read, i_2.c corresponds to DiskCacheStrategy.DATA. I am keeping DATA instead of switching to something like AUTOMATIC, because the aim is to make the names readable, not to change caching. The resources stay img_charts for ivOne and img_editorpicks for ivTwo.

The same import and chain appear in other holders, such as the second-title and theme holders, and probably elsewhere in the project. Those need the same treatment, or the build still breaks. Anywhere i_2 stood for another constant needs its own mapping. A check should confirm that the class compiles and that each ImageView receives its own mipmap with the DATA strategy.